Several tests in AppScreensTest open the timer list screen the same way. Each one builds an Intent that carries the timerCategoryType extra, starts ListTimersActivity through the Ui helper, and then calls get(). That three-part setup is copied word for word in each place. The noise makes the tests harder to read, and any later change to how the list screen is launched has to be repeated at every copy. Opening a category's list should take one short call, with the launch logic kept in one place.

At three points in this test class the same launch is done by hand. Ui.start(ListTimersActivity.class, ...) is called with an Intent whose extra has the key context.getString(R.string.timerCategoryType) and a category number. The number is 1 in the review-due test, the loop variable type from 1 to 3 in the list-contents test, and 1 again when opening the body list. Each call ends with .get() to get the activity. The only part that changes between them is the category number, so the obvious move is a Ui helper that takes that int and returns the started ListTimersActivity. I also considered a private helper inside this test class. A Ui.list(int) method fits better with the existing Ui.row, Ui.tapRow and Ui.follow helpers, and other test classes can use it too.

The helper probably lives in the Ui class, which is not part of this file. It has to be added there and must reach a Context to resolve the extra key, most likely the application context the tests already use. It must keep the same behaviour, meaning it returns the activity after start/get just as the inline code does, so the row counts (10, 5, 6), icon waits and the follow to IntervalTimerActivity still behave the same. The Intent import may become unused in this file and needs a check. No new assertions are needed, since the existing tests already check that each category list opens with the expected contents.